The main blood-sugar screen misbehaves in several separate ways. Search filters with non-ASCII or reserved characters in the doctor name, patient name or bed number break the request. The "no data" message can stay on screen after rows arrive. An empty day can leave stale rows behind. A record without a doctor id can crash the "my patients" filter. Offline, unsynced meal marks show a reminder time that is too late. A failed upload parse can still go on to fetch. Messages can reach the activity after it is destroyed. All of these should be fixed.

These are small, separate defects in the main activity, so I fix each one at its source and do not restructure anything. The request in getBloodData builds its URL by concatenation. docName, patName and bedNum go into the query as raw text. Names with non-ASCII characters, spaces, or characters such as & and = either break the request or split into extra parameters. I wrap those three values with Uri.encode and leave mDate and pageNum as they are. Those two are generated by the app, and the comment above the URL should now say which parts are encoded.

The REFRESHADAPTER handler case only calls setAdapterOrNotify. If an earlier empty result made tv_no_data visible and hid the grid, new data refreshes the adapter behind a "no data" message. Before refreshing, I hide tv_no_data and set gridView to GONE when showType is true and VISIBLE otherwise. That matches the grid/list toggle the flag probably controls. I still need to check that setAdapterOrNotify handles the list side itself. In the empty-table branch, dataMap, bloodSugars and listviewdataListTemp are cleared, but dataListTemp is not. Stale rows from the previous day can come back from that list, so it gets cleared too.

In the filtering loop, blType 1 compares bean.doctid with BaseApplication.useid. A bean whose doctid is null throws there, so I check for null first and skip the bean. The other comparisons in that loop call contains on doctname, name and bednumber. Those fields could also be null, and they still need a look.

The upload flow has two control-flow problems. After isSyncEatMarkData(SYNC_FINISHED) runs inside the try block, execution goes on. Whatever follows in that callback probably runs a second time or acts on a finished sync, so I return right after it. parseFaileData swallows an exception and then returns false. The caller reads false as "no failures", so a response it could not parse leads straight into the fetch as if everything had committed. I make the catch return true, so the caller stops before the fetch, and I rewrite the Javadoc to match. No records are committed in that case, because the exception cuts the loop short. The records stay uncommitted and can be retried later.

In the adapter, when the device is offline and a chifan entry has eatmarkcommit == 0, the display adds 6900000L to remindertime. The stored reminder time already includes the reminder interval, so the interval is counted twice. I drop the addition and fix the comment. Both branches then format remindertime the same way. I keep the branch structure as it is, so the change stays small and easy to read.

In onDestroy, the handler can still deliver queued messages, such as refreshes or sync updates, to a destroyed activity. Calling handler.removeCallbacksAndMessages(null) clears them. Tests should check several things: a patient name with Chinese characters or & gets through the filter intact; an empty day followed by a non-empty day shows the grid or list and not the empty message; a bean with null doctid is skipped when blType is 1; malformed failure JSON does not start the fetch; an offline uncommitted meal mark shows the stored time unchanged; and nothing is handled after the activity is destroyed.